Gem flags on item stacks (has_gem, gem_lifesteal, gem_resist) are lost when the world is saved or the item goes through any serialization, because they are only synced over the network. A socketed gem and its bonuses should stay on the item across saves and reloads while still being synced to clients.

Right now each of the three Boolean component types, HAS_GEM, GEM_LIFESTEAL and GEM_RESIST, is built with only networkSynchronized(ByteBufCodecs.BOOL). The Javadoc on HAS_GEM even says so: it is synced to clients but not saved with the item stack. With no persistent codec, the component gets dropped whenever the stack is written to disk, so a gem applied to an item vanishes after a relog or a chunk unload. The fix is to give each type a persistent codec, Codec.BOOL, next to the existing network codec, and to correct the comment so it no longer claims the flag is unsaved.

I'll keep the plain Boolean type and not fold the three flags into one record component. That would mean a new codec and changes to every place that reads them, while adding a codec to each builder leaves all callers untouched. Stacks already saved without the flags can't be recovered, which is expected. A test should set each component on a stack, run it through the save codec, and check all three values come back. The other files probably need a quick look for logic that assumed these flags were transient.